The view binding classes, including the one for the translate screen, cast the result of every rootView.findViewById call to the field's widget type. These casts are redundant, because findViewById already returns the type the assignment expects, so the IDE and lint flag each one and the bind methods are noisier than they need to be. I want the redundant casts gone from all the binding classes. Binding must behave exactly as it does now: the same null checks and missing-view handling, and a ClassCastException when a layout declares a different widget under an id.

Right now every lookup in bind follows the same pattern. It sets id to an R.id value, calls rootView.findViewById(id), casts the result to the declared widget type (TextView, ConstraintLayout, EditText, ImageView, LinearLayout), and breaks out of the missingId block if the result is null. In this class that covers btn_photo_translation through tv_translate. The include6 lookup and its LayoutToolbarBinding.bind call sit between them and are a separate path.

The casts exist because findViewById once returned plain View. With the generic signature, `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target. The explicit cast then adds nothing and only produces redundant-cast warnings. That signature comes from the compile SDK, so I still need to confirm the project's compileSdk is 26 or higher. If it isn't, removing the casts won't compile.

I'm dropping the casts rather than suppressing the warning, because suppressing leaves the clutter in every binding class. Behaviour should not change. The compiler still emits a checkcast at the assignment, so a layout that declares, say, an ImageView under an id this class treats as a TextView still throws ClassCastException, not the missing-view error. Several other binding classes have a comment saying "each cast expects the layout to declare this widget type". I'll reword that to say "lookup" or "assignment", since no cast appears in the source any more but the throwing behaviour is the same. Root-view casts such as `(LinearLayout) rootView` are different: they cast a View variable, not a generic call, so they stay as they are.

The edge cases I care about all stay the same. The null checks, the order of lookups, and the rule that break missingId reports only the first missing id are unchanged. The comment about tv_copy and tv_translate also appearing in activity_text is still accurate: lookups are still limited to rootView's subtree, so each binding finds its own views. The same edit has to be made in the text, camera and certificate-process bindings, and probably in the other binding classes that use the cast pattern, so the code stays consistent.

A test should check three things. First, inflating the translate layout and binding it produces non-null fields of the expected types. Second, a layout missing one of these ids still fails with the missing-view error naming that id. Third, a layout that puts a different widget type under one of the ids still throws ClassCastException during bind, which shows the implicit check is still there.